On the parent verification screen, picking a new school keeps the previously chosen class and student, and picking a new class keeps the previously chosen student. The form can then submit a class or child that belongs to a different school or class. When the school changes, the class and student selections should clear, and when the class changes, the student should clear.

Right now onActivityResult overwrites schoolID with the "schoolId" extra on the school result, and classID with the "classId" extra on the class result. It never touches the dependent fields. The existing comment even says that classID and studentId may still belong to the previous school. So className, classID, studentName and studentId, along with the textView57 and childName labels, can hold stale values. Cancelled or non-OK results already leave everything untouched because of the resultCode check, and that part is fine.

My plan is to read the new id into a local variable first and compare it with the current one using TextUtils.equals, which handles nulls on either side. Only when the id differs do I clear the dependents: class and student for a new school, student only for a new class. Then I assign the new id. Re-picking the same school or class keeps the choices below it, which clearing on every result would throw away. Comparing the display name would be less reliable than comparing the id. I also update the comment to describe the new behaviour.

A test should pin down four things:
- a different school empties the class and child fields and labels;
- the same school keeps them;
- a different class empties only the student;
- a cancelled result changes nothing.